The articles block view holder still calls the old ListHelper object to take the slider's articles, but list slicing in ads is moving to a list extension. This file needs to follow that so it compiles against the new API, while the large-card-plus-slider layout stays the same.

Right now ArticlesBlockViewHolder imports ads.ListHelper and feeds the slider with ListHelper.safeSublist(block.articles, 1, block.articles.size). Index 0 sits in the large card and the rest go to the slider. HomeManager is being moved off ListHelper onto a safeSublist extension in ads in the same pass, and it drops its takeFirst call too. So this file has to switch to the extension as well, or it will probably break once ListHelper is gone. The call keeps its arguments and becomes block.articles.safeSublist(1, block.articles.size), with the import changed to ads.safeSublist.

The slicing bounds stay as they are, so the slider contents should not change. I should still check that the extension keeps the old clamping, so that a list with a single article gives an empty slider that is still visible, as the comment promises, and does not throw. A test should pin down exactly that: one article gives an empty slider list, and four articles give indices 1 to 3.